Bean change-status checks across the MI web actions and services compare getEBChangeStat() against bare numbers like 1, 2 and 3. Readers have to rely on comments to know which means update, insert or delete, so it is easy to misread or use the wrong one. These checks should name the intended state, with no change in behaviour.

In the group edit pre-action, the code decides whether an AccessGroupBean is a freshly inserted group by checking that getEBChangeStat() equals 2. Only the comment beside it says that 2 means a new insert. The same magic numbers appear throughout the MI actions and the administration service. 2 means insert, 3 means delete and 1 means update, and there are setEBChangeStat((byte) 3) calls as well. The meaning lives only in comments, which can drift from the code.

EntityBean already has to carry these states. So I am using its EBC_INSERT, EBC_UPDATE and EBC_DELETE constants in place of the literals and importing EntityBean where it is needed. I am not adding per-class constants or helper methods, because one shared definition keeps every caller consistent. The comparison here becomes agb.getEBChangeStat() == EntityBean.EBC_INSERT. The constants need to keep the same values, so the "new group starts as DRAFT ADMIN" branch fires exactly as before. The setters already take a byte, so the constants should probably be byte-typed to avoid casts; that needs a check. A test should confirm that a group with insert status still gets its type set to ADMIN and its lists cleared, and that other statuses skip this.